The picker test suites each carry their own private polling helper for waiting on background loads: it checks a condition, sleeps, idles the main looper, and fails if the condition never holds. The copies are near-duplicates that can drift apart in timeout, idling behaviour and failure reporting. Tests in different modules should wait for asynchronous UI state the same way, through one shared helper in the common test stubs, so a fix or tuning in one place reaches every suite. The file picker tests should then need no local copy.

In the file picker activity test, a private static `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. Its callers wait for background work to land in the UI. One waits for the images grid to show a single visible child. Others wait for the "Add folder" and "Open settings" entries to appear, for "report.pdf" to show up after the tree result is received, for "song.mp3" to be listed, and for the list to reload after `controller.pause().resume()`. The media picker activity test has the same need for the same kind of waits, with conditions like `grid(grid).getMediaCount() == 5`.

The trouble is duplication rather than a wrong result. Every suite that drives a loader off the main thread grows its own polling loop, and each one picks its own bound, sleep length and idling call. Timing flakiness or unclear failure messages would then have to be fixed more than once, and suites could start to behave differently under the same load. The shared `StubSite` class already lives in the common stubs package that the tests import, so it is the natural home for one `waitUntil` helper that every module can call.

I'll move the polling into `StubSite.waitUntil` and point every call site here at it. The private `await` and its `BooleanSupplier` import then go away. I could instead make this file's `await` package-visible, or pull it into a base class. But the two test classes sit in different modules (filepicker and mediapicker resources), so neither would be reachable from the other. A static method in the shared stubs library is the only spot both already depend on.

The shared helper has to keep the semantics these tests rely on. It must idle the main Robolectric looper between checks, because the results come back on the main thread. Without that, the view conditions would never change and every wait would time out. It should test the condition before sleeping, so an already-satisfied wait returns at once. It must still fail the test with an assertion when the bound runs out, rather than returning quietly. The conditions call `list(activity)`, `find(...)` and `texts(...)` on views from the test thread, so nothing should switch threads. Because the helper sleeps, it will probably declare a checked exception. That is why the media picker test methods that now call it gain `throws Exception`. This file's test methods already had to cover `InterruptedException` from the old `await`, which still needs checking against what `waitUntil` declares.

Nothing else in this file changes beyond the import swap and the call sites. The conditions passed in stay word-for-word the same, so the tests still assert the same UI states. Alongside this, the update tests are being tidied in the same spirit. `UpdateSessions.end()` moves from hand-rolled `Field` reflection to Robolectric's `ReflectionHelpers`, and the dialog test's setUp stops calling `UpdateManager.init` itself. I'll keep those separate in my head from the waiting helper.

For verification, the existing flows are the test. Category selection with the JPEG grid, adding a folder through the tree intent, the audio list with its "Audio · 03:00 · 3.9 KB" subtitle, and the denied-then-granted video permission path should all pass unchanged with the shared helper. A deliberately false condition should still fail with an assertion rather than hang forever.